A full backup does not restore cleanly. Float settings such as reader line height are dropped. Download tasks come back without their ids. Custom menus lose their saved order, or do not restore at all. After a successful restore the app toggles fullscreen instead of refreshing what is on screen. Restoring "all" also appears to apply settings twice.

Backing up and restoring should round-trip every module faithfully: settings of every stored type, records, tasks, books, catalogs, storage, blocks, menus and web apps. The page should reload once the restore finishes. Older backup files should still restore.

BackupManager writes each module to JSON and reads it back, and several of those paths do not agree with each other. In the settings restore, the switch on the stored type handles "int" and "string" but has no "float" case, so a float preference is silently skipped. The reader's line height is one example. I'm adding a float branch that parses the value and writes it with putFloat, in the same form as the int branch.

Download tasks are exported with url, type, name and the other fields, but not their id, so a restored task gets whatever id the DAO hands out. I'll export the id from getThemeIndex and read it back with setThemeIndex. Backups made before this have no "id" key, so restore uses optInt with a fallback instead of failing. The fallback is the hash of the task's url, which is stable across restores of the same file.

Menus have two problems. On export the item and type are written under "id" and "version", which look like leftovers rather than the keys the menu restore expects. I still need to confirm the reader side, but I'll write them as "itemid" and "type". On restore, the list goes to MenuDao.saveMenu in whatever order it was built. saveMenu numbers rows in list order, so the saved position, held in getSpacing, is lost. I'll sort rlist by spacing before saving, not renumber inside saveMenu, because other callers of saveMenu probably already pass an ordered list. I'll add a short comment saying why the sort is there. Equal positions just keep a stable relative order, and Collections.sort is stable.

In the allType branch, restoreSettings runs right after restoreEntries on the same array. restoreEntries probably already handles the settings module, as it does for every other type, so the second call repeats that work. I'll drop it, but I need to make sure restoreEntries really does cover settings. After a successful parse, onParsed calls callback.toggleFullscreen, which has nothing to do with a restore. The user needs the current page to reflect the restored data, so this becomes reloadPage.

Other files change alongside and need matching call sites here. The DAO methods now have explicit names: WebAppDao.saveWebApp, ScriptDao.saveRule, ResourceDao.saveResource, and BlockDao.getAllBlocks for export. BookmarkManager.getBookmarkTitles now returns a String array, so exportBookmarks takes it as String[]. The for-each loop works unchanged with an array. Collections needs importing for the sort.

A Robolectric test should fill every module and run backupAll, then clear the data and restore, and compare module by module. It should cover an int setting (the search engine), a float (line height 1.75f) and a string (next page selector), plus a history record, a task with id 42, a book with a chapter, a storage entry, a block, and menus saved in a non-sorted order. It should check that the task keeps id 42 and that the menus come back in saved position order. It should also confirm that an old backup with no task "id" still restores.